The profile details adapter still reads and writes the birthday field through the app's generic date scalar adapter. That adapter lives in the app's own GraphQL scalar package, while birthdays are meant to be handled by the shared scalars module. The adapter should use the shared birthday scalar handling for both parsing and serializing, so birthdays come out consistently and the app copy can eventually go away.

Right now ProfileDetailsAdapter5 imports DateAdapter from app.graphql.scalar and uses it, wrapped in nullable(), in two places: when reading the "birthday" name in fromJson and when writing "birthday" in toJson. The inline comment says DateAdapter produces a Birthday, so the value type probably stays the same and only the source adapter changes. I'm switching to BirthdayAdapter from the scalars package, keeping the nullable() wrapper so a JSON null still maps to a null birthday and toJson still writes null rather than skipping the field. I'll switch both read and write together. Changing only one would make round-trips asymmetric. I'd rather not register a custom scalar in customScalarAdapters, because every other field here calls its adapter directly.

The other half of this work is in Profile8, where workExperiences becomes List<WorkExperience4> instead of ArrayList<WorkExperience3>. The workExperiences handling in this adapter still needs a look to check that it matches. I should also check that BirthdayAdapter's output type really is the Birthday that Profile8 declares. A test should round-trip a profile with a birthday and one with a null birthday, and confirm that "birthday" is always present in the written JSON.